When someone presses back on the splash screen before its timer runs out, the app still opens the next screen a few seconds later. The user has already left, so nothing should pop up. Leaving the splash early should cancel the pending navigation.

The splash screen posts a delayed task that starts the next activity and finishes the splash. The existing helper in StartTest waits out that timer and reads the next started intent. If the user backs out first, the task probably stays queued on the main looper, still fires after the activity is destroyed, and starts the next screen anyway. The fix belongs in SplashScreen: remove the pending callback, or guard it, when the activity goes away. Cancelling in onDestroy is probably cleaner than checking isFinishing inside the runnable, because that check alone could still let a stale start through.

The test should pin down the exact user path. Build the activity with an ActivityController and call onBackPressed. Drive it through pause, stop and destroy. Sleep for 5500 ms, past the timer, idle the main looper, and assert that getNextStartedActivity is null. Idling the looper matters because queued runnables only run then. The existing timed-launch test must keep passing.